AdListItemView's Content, like the other composables, is tied to the concrete ComposerImpl and its shouldExecute helper. It should work against the public androidx Composer interface instead, so every composable uses the same standard contract and keeps the same run-or-skip behaviour.

Content currently types the result of getItemAt(277092081) as ComposerImpl. It decides whether to run the body by calling shouldExecute($changed & 1, ($changed & 1) != 0). I read that helper as "run if the condition holds or the composer is not skipping". Composer has no such helper, so I write the decision out inline: run when ($changed & 1) != 0 or when !getSkipping(). Here the force bit and the condition come from the same bit, so folding the separate force argument into the condition loses nothing.

The other composables follow the same pattern. Their masks (3, 19, 0x93, 1171, or changedFlags != 0) all include bit 0, so a forced call still runs. They also change end(true)/endGroup(true) to endNode(). Whether getItemAt's return type can be assigned to Composer still needs a look. A test should pin down three cases: the body runs when bit 0 is set even while skipping; it runs when bit 0 is clear but the composer is not skipping; and it takes the skip path only when both are false.